The Robolectric test host for MainActivity can only hand a test the game after it has been drawn through to the menu. It offers no means of stepping play deterministically. Tests that want to check the game's jobs and rules (paddle bounce angles, block hits, power-ups, the Play/Resume hold) cannot skip the 2 s hold, place the ball precisely, or apply a power without waiting on the game thread. Teardown also breaks when a test has already destroyed the activity. The host should support these tests cleanly so the gameplay rules can be pinned down reliably.

Right now the base host has launch(). It builds MainActivity with Robolectric's setup(), draws it once and draws until GameManager reaches MENU, then returns the activity. The activity is already kept in a field, so the return value adds nothing, and I'll make launch() void. Some tests want the activity started but not yet drawn, for example to look at the INITIALIZE path or at the records read from preferences. So I'm splitting out a start() that only builds the controller and activity, and launch() will call it and then do the drawing.

Teardown always runs controller.pause().stop().destroy(). A test that drives the activity to destruction itself, or goes through back-press paths that finish it, would then have the lifecycle run on an activity that is already destroyed. I'll guard that call with activity.isDestroyed(), but still join gamePlay for up to 5000 ms either way so the thread never outlives the test. I'm also cutting the frame() wait for a posted update from 100 to 50 sleeps of 2 ms. It's only a grace period before idling the looper.

The new tests need helpers that put the game in exact states. play() clears firstStart and sets gState to PLAY so the game thread plays without the 2 s hold. A test that wants to check the hold itself goes through the real buttons instead. catchPower(n) puts powerX/powerY on the paddle centre and calls DropPower and UpdatePower(n), so power effects such as grow/shrink cancelling and catcher against shooter run through the game's own code. I'm not setting the flags directly. ballUnder(block) sets the ball one pixel inside the block's bottom edge, moving up. ballOnPaddle(dx) sets it one pixel into the paddle top, moving down, offset dx from the centre. The next UpdateBall is then certain to collide, and the angle bands can be tested by offset. waitUntil polls a BooleanSupplier every 5 ms until the condition holds or the time runs out. It doesn't fail by itself, so callers must assert afterwards.

The tests should pin down color stepping and score doubling with the small paddle, bounce angle by landing position, and opposite powers cancelling. They should also check that the ball stands still for the hold and then moves. Alongside this, DrawView has to read gState before it sets myCanvas, so the first draw still builds the INITIALIZE objects. MainActivity also needs to load the saved records before the menu text is built.